Contact sync has three problems. When the sync coroutine is cancelled, that cancellation is reported as an error and turned into a generic "something went wrong" failure. Contacts fetched in the parallel follow-up pages are collected but never saved to the local database. Also, a sync that brings in new or updated contacts can end up reported as having no changes when nothing was deleted. Sync should cancel cleanly, store every page, and report changes correctly.

Right now, both places that call `response.parseBody()` wrap it in a `catch (t: Throwable)`. That handler reports the error through `ErrorReporter` and rethrows a new `Throwable` carrying the localized "Something went wrong" string. In Kotlin coroutines, cancellation is signalled with `CancellationException`, so this handler also catches it. A normal cancel then shows up in error reports and reaches the caller as a failure. The fix is to catch `CancellationException` first and rethrow it unchanged, in both spots, so structured cancellation still works. I prefer this over narrowing the generic catch, because that would change which parse failures get reported.

The second problem is in the loop over `remaining`, the pages fetched in parallel with `async`/`awaitAll`. It only adds `result.records` to `records` and never writes them to the database. I'll save each page with `database.contactsTable.saveContacts(..., false)` while holding `database.lock.withLock`. I'm probably matching how the first page is stored, but I still need to check that the `false` argument means the same thing there. The third problem is in the deletion step: `hasChanges = deletedIds.isNotEmpty()` overwrites any earlier `true` that came from fetched contacts. It should OR the two values together. Tests should cover three things: cancelling during parse rethrows `CancellationException` and reports nothing, multi-page syncs save every page, and a sync with updates but no deletions still reports changes.